Analytics and widget event payloads are built through two overlapping wrapper types, Event2 and Event, whose factory methods go by many names. SwipeTile and its sibling widgets should use a single event type with consistent factories, so callers stop guessing which one to use.

In SwipeTile.commitMove, when a listener is set and the move is nonzero, I build the label info and an action payload with Event2.ofType(move). I stamp holdTime and the touch point onto the action, then dispatch through Analytics4.dispatch with the tag wrapped the same way. Other widgets do the same job through Event2.of, wrap, param, b and fromInt, and some places already use Event. The two parallel types and the mix of factory names are the real problem, so I'm moving everything onto Event. For single-value wrapping I'm using Event.of at most call sites, which is the name several widgets already use with Event2.

setTime and setPoint now have to exist on Event. Whatever getLabelInfo returns, plus the handleEvent and onEvent signatures in the dialogs and the game listener, must switch to Event at the same time or this won't compile. Call sites that wrap ints, strings, floats and booleans probably need an of overload for each type, and I still need to check that. A test should confirm that a swipe with a nonzero move dispatches with the same tag, move value, time and point as before. A zero move should dispatch nothing.